The code that resets sync state (the legacy pagination keys and the last-sync times) no longer compiles against how `SyncPreferences` now exposes several of its values. Some of these can no longer be written by plain property assignment. Other sync call sites also pass named arguments that no longer match their parameter names. The build needs to work again, and logging out or resetting sync must still zero every key so the next sync starts fresh.

Right now `resetLegacyValues` and `resetValues` assign `0L` (and `0` for the weight sync time) straight to `SyncPreferences` members. For a subset of them that no longer fits. The activity, activity-GF and weight pagination keys, and the BP, EKG, events, sleep and weight last-sync times, probably only offer explicit setter functions now, with no assignable property. So I call `setPaginationKeyTimeActivity(0L)`, `setLastSyncTimeBp(0L)` and the rest for exactly those. The members that still accept assignment stay as they are: `paginationKeyTimeBp`, `paginationKeyTimeEkg`, `paginationKeyEvents`, `paginationKeyTimeSleep`, `lastSyncTimeActivity` and `lastSyncTimeActivityGf`. I could make every reset call uniform, but that would mean changing `SyncPreferences` itself. I'd rather match its current surface. I keep the weight reset as `setLastSyncTimeWeight(0)`, and I should confirm that its parameter type accepts that literal the same way the old assignment did.

The same build break reaches other files, so those need fixing too. `SleepSyncApiCall` must be built with `saveSleepRequest`, and `ReminderSyncApiCall` with `reminderRequest`. `ReminderResponse` now takes `id`, `reminderDate` and `reminderList`, and the transaction upload passes `request`. `SleepSyncApiCall`'s type argument also drops its nullable marker. A test should run both reset functions and check that every listed pagination key and last-sync time reads back as zero. That catches any setter that writes to the wrong preference key.